The identity document screen's picker click handler still builds on the old picker field base class and the old document type enum. The rest of the screen is moving to the newer picker and document type classes, so the handler must match them to compile and behave consistently.

Today IdentityDocumentActivity$5 extends PickerField and overrides onFieldClick. In that override it reads the activity's document type, casts its value to FormHelper.DocumentType and compares it with THECCCD. The neighbouring handlers are moving to the newer classes too. The place and date pickers returned by the activity are to be typed as o.recomputeScrollPosition, and the selection listener is to switch on o.AppConstants.IdentityDocType. This class would then no longer fit the getters and base type it relies on.

I will change the superclass to o.recomputeScrollPosition. I will rename the override to isCompatVectorFromResourcesEnabled, which is probably the click hook of that base class; the name is unclear, but it needs a look to confirm it matches the base class exactly. I will change the cast and the constant to o.AppConstants.IdentityDocType.THECCCD.

I will leave the body's branching and counters alone, including the null guard on the document type. A test should check two things: picking THECCCD still takes the same branch, and a null type still skips that branch.